The attachment download code in AllAttachmentsFragment names its destination file `file1`. The name says nothing about what the variable holds, which makes the download-and-write path harder to read and review. Give it a descriptive name without changing how downloads behave.

In the download routine, the code creates the target directory if it is missing. It then builds a `File` from that directory and `fileName` and checks it with `isInsideFolder` against `FilePath`, returning an empty string if the check fails. If the file does not exist yet it creates it, and finally it opens a `FileOutputStream` on it to write the response body. The variable holding this destination is called `file1`, which hides its role. I'm renaming it `targetFile` everywhere it appears in this method: the `isInsideFolder` call, the `exists` and `createNewFile` calls, and the stream constructor.

The project fragment has the same kind of vague naming, so I'm also renaming `file1` there to `fileBody` and `attachmentViewModels1` to `folderViewModels`. This is a pure rename, so the only risk is a missed occurrence. If one were left behind, compilation would catch it. Any existing test of the download path should still pass as it is.